The view contracts have been renamed so that each screen's contract exposes a plain `View` and no longer `View2`. The leaderboard view factory still declares `LeaderboardContract.View2`, so it no longer lines up with its module. It should provide `LeaderboardContract.View` so the dependency graph compiles and resolves again.

At present `LeaderboardModule_ProvideViewFactory` implements `Factory<LeaderboardContract.View2>`. Both `get()` and `provideView()` return that type. `provideView()` wraps `module.provideView()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `LeaderboardModule.provideView()` now returns `LeaderboardContract.View`, so the factory's generic parameter and return types are stale. I will change all three occurrences to `LeaderboardContract.View` and nothing else. The null check and the comment that it runs on every call stay as they are.

I could add an alias type or keep `View2` around as a bridge, but the other view factories for composer, profile card, checkout, wish list and the rest are getting the same rename. Doing the same here keeps them all consistent. I still need to check whether any other references to `LeaderboardContract.View2` are left, such as injection sites or the component. A test, or at least a compile check, should show that the factory returns the fragment as `LeaderboardContract.View` and still throws when the module yields null.